In the question-vote list screen, the option-click handler casts the result of getOption().get(optionPosition) to OptionInfo even though it already has that type. The redundant cast clutters the code and triggers IDE/lint warnings. Clean it up without changing behavior.

In the adapter listener, the handler takes the QuestionVoteInfo at itemPosition, then reads the option at optionPosition and casts it to OptionInfo. The list of options is probably declared as a typed list of OptionInfo on QuestionVoteInfo, so the cast does nothing at runtime and only adds noise and a lint warning. I still need to confirm that getOption() returns a generic List<OptionInfo> and not a raw List. If it is raw, dropping the cast would break compilation, and the return type would have to be fixed first, which may be among the other changes.

I could also reuse the local questionVoteInfo instead of calling itemList.get(itemPosition) a second time. But I am keeping this edit to the cast alone. The owner check with type == 2, the start of VoteDetailsActivity and the fall-through to the vote dialogs stay exactly as they are. There is nothing new for a test to pin down. A successful compile and an unchanged option-click flow are enough.